ChatAdapter2 has fallen out of step with the shared recycler classes and the chat message model it draws on. The chat list still uses the old base adapter, the old view holder field names and the old way of marking and labelling date separator rows, so the screen no longer lines up with the rest of the chat code. It should work with the current base adapter, holder and message fields while keeping exactly what users see today. That covers date separators, own and partner messages, image bubbles, state "2" and "4" messages and read markers.

In mode 0, ChatAdapter2 binds each chat message into a holder. It first hides the reply and retry buttons and both image time labels, then picks icons by the "img1357" prefix, then hides the two marker icons. A row whose senderId is "header" is treated as a date separator: every text view except groupedTime is cleared and hidden, and groupedTime shows item.headerText. Own messages put text and time into userName and status, or put only the time into incomingImageTime for images. Partner messages use createdTime as the bubble and dateCreated for the time. State "4" images get a fixed string. The read marker or state "1" icon goes on rightButton for images and leftButton for text. State "2" text gets a prefix string and a different background.

The problem is that this code is written against names that the surrounding classes probably no longer offer. The class extends RecyclerAdapter, while the shared base now appears to be recycler.BaseAdapter. The holder fields have more generic names: nameView, timeView, statusView, dateView, sizeView, countView, badgeView, leftIcon and rightIcon. A date separator row is probably now marked through the message's type field, with its label carried in msgId, rather than through a special senderId and a headerText field. I still need to confirm that the message producer really fills type and msgId that way for separators before relying on it.

I want a one-to-one mapping and no new logic. userName becomes nameView, status becomes timeView, createdTime becomes statusView, dateCreated becomes dateView, groupedTime becomes sizeView, incomingImageTime becomes countView, outgoingImageTime becomes badgeView, leftButton becomes leftIcon and rightButton becomes rightIcon. The names read oddly for a chat row. For example, statusView holds the partner's bubble text and sizeView holds the date label. I could add chat-specific aliases to the holder instead. But the holder is shared, and extra aliases would leave two names for one view. So I keep the holder as it is and fix the meaning in the comments, which I update to refer to the new names.

Ordering and control flow must stay identical. The separator check still runs before the ownerId check and still returns early. The "img1357opened_stay" before "img1357opened" prefix order stays as is. State "4" still returns before any read marker is set. The padding on statusView is still copied from nameView after each setBackgroundResource, so bubbles stay aligned. The read marker condition is unchanged: heReadTime at or after the message time, plus AppHelper.readReceiptsEnabled. A missing heReadTime still fails on unboxing, so I leave that as it is. One thing to check is that item.type.equals("header") cannot throw for ordinary messages. If type can be null in mode 0, the check would need flipping. The class comment says mode 1 rows keep a Double in type, which equals handles fine against a String.

Beyond this file, any code that builds separator rows must set type and msgId instead of senderId and headerText. The import of RecyclerAdapter goes away because the base is referenced by its full name. I should also look for other adapters or callers that still reference the old holder fields or ChatAdapter2's old supertype, and check that the methods this class overrides match BaseAdapter's signatures.

A test should bind each kind of row and check visibility and text. A header row should leave only sizeView visible, holding msgId. An own text message should show nameView and timeView. An own image should show countView with the short time. A partner state "4" image should show statusView with the fixed string and dateView, with badgeView hidden. A partner image at or before heReadTime should show rightIcon with the read drawable when receipts are on. A partner state "2" text should show the prefixed text and no leftIcon. Rebinding a recycled holder should leave no stale text or visibility behind.